When a push data message arrives without a "message" key, the service probably crashes while logging the null body instead of handling it. Such messages should be processed without failing, with the missing body showing up in the log as "null".

In onMessageReceived I pull the body with remoteMessage.getData().get("message") and hand it to sendNotification(0, m, 0, 0, 0). If the key is absent, m is null, and the first thing sendNotification does after getting the NotificationManager is Log.d("Notification", messageBody). Android's Log rejects a null message, so this logging call is most likely what fails, before any notification is built. The existing comment already points at this path.

I'll wrap the argument in String.valueOf so a null body logs as "null". I'm not dropping such messages or substituting a default text here, because those choices change which notifications appear. This fix only affects the logging. I'll update the comment in onMessageReceived to match. I still need to check whether anything later in sendNotification uses messageBody in a way that fails on null. A test should send a data message without "message" and check that there is no crash and that "null" is logged.